Gateway interfaces are imported under aliases. DetailPageWidgetVisibilityGateway, for example, appears as WidgetVisibilityController. Readers see one name in the code and find another in the package, which makes navigation and grep harder. Each interface should be referenced by its real name everywhere.

Right now DetailPageWidgetVisibilityGatewayImpl imports DetailPageWidgetVisibilityGateway with an `as WidgetVisibilityController` alias and implements it under that name. The interactors that depend on it, RatingWidgetInteractor, RateAppTimeInteractor and RateTheAppVisibilityInteractor, use the same alias. Other gateways follow the pattern too, such as AppSettingsGateway as AppSettingsLoader and DeviceInfoGateway as DeviceInfoLoader. The aliases add nothing. They only hide the real type and invite confusion.

I'll drop the alias here and name the real interface in the supertype. I'll do the same in every file that aliases it, and across the other aliased gateways, so the codebase stays consistent. Renaming the interfaces to match the aliases would be the other option, but that spreads further and loses the gateway naming convention. One case needs care. DetailMasterfeedGateway was aliased to DetailMasterFeedGateway, which differs only in case, so its impl must switch to the lowercase-f name. Behaviour doesn't change, and the bodies that call WidgetsVisiblityManager stay as they are. A successful compile of the modules that use these gateways is the real check.